VerificationResultError relies on an unclear helper class `o` for its null check on `code` and for field equality. The same unclear dependency runs through the verification, PRS and URL classes. It should use the standard Kotlin runtime checks instead, so readers can see what the code does and the odd dependency goes away.

Right now the constructor calls o.e(code, "code"). The comment says this is the null check on code, and that check is what lets hashCode call code.hashCode() without guarding. equals compares code and verificationErrorDetail through o.a and compares optional directly. The only trouble is readability: nobody can tell from the names what o.e and o.a do. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the guarantees the same: code is still rejected when null, and comparisons stay null-safe. I pick these over java.util.Objects because the package will lean on kotlin.jvm.internal, for example DefaultConstructorMarker in VerificationResult.

verificationErrorDetail is nullable, so areEqual has to treat two nulls as equal and a null against a non-null value as unequal. VerificationErrorDetail itself compares its text the same way. The same swap has to go into VerificationErrorDetail, VerificationResult, the PRS classes and UrlProvider. Once they are all changed, I should check that no other uses of the old helper remain. Tests should pin down a few things: a null code is rejected; two errors with null details are equal; a null detail against a non-null one is unequal; and equal objects have the same hashCode.